The three cloud-locker refund entries in the pay transaction business-type enum (退款-云柜使用费, 退款-云柜超时费, 退款-云柜并柜) carry bill type "3", while every other refund entry carries "4". As a result, these refunds are filed under the wrong bill category wherever that code is used to classify or filter records. They should be classified as refunds, consistent with the other refund entries.

In PayTransBusTypeDefine, each constant carries a label, two dictionary keys (system_pay_billtype_status and system_pay_bustype_status), a bill-type code and a business code. The refund entries for dispatch fee, express fee and COD all use "4", and the "5" block is commented as refund/return payment, so "4" is clearly the refund category. BUS_TRADE_RUF_TGUSE, BUS_TRADE_RUF_TGCS and BUS_TRADE_RUF_TGBG are named RUF and labelled 退款, yet they carry "3". That looks like a copy from a non-refund group, probably the corresponding locker charge entries. The fix is to set their bill type to "4" and leave the business codes 10008, 10009 and 10010 unchanged.

I'm not adding new lookup logic, because the right value already exists and only the data is wrong. Still to check: callers that look up these constants by bill type, and any persisted records already saved with "3" for these refunds, which may need a data correction. A test should assert that every constant whose label begins with 退款 resolves to bill type "4", and that the three locker refunds keep their business codes.